Activity result handling in the app uses bare numbers such as -1 and 0 for result codes. This forces comments that explain what each number means. Replace the literals with Android's named result codes so intent is clear and behaviour stays the same.

In AddressCallback.onRequestError, after the base error handling, any response whose code is not 200 calls setResult(-1, intent) with the activity's own intent and then finishes. The comment says "result -1", which tells a reader nothing unless they already know that -1 is Activity.RESULT_OK. The same literal pattern shows up in UseCouponCallback, the input-method back listeners (0 for cancel) and UserCenterViewHolder.onActivityResult, so I'm fixing them together. I could have added a local constant, but the platform constant already exists and is what callers compare against.

Behaviour must not change. Activity.RESULT_OK is -1, so the error path still reports OK even on failure. That reads oddly, but it's out of scope here, and callers may depend on it. I'll add the android.app.Activity import and update the comment. No test is strictly needed. If I write one, it should check that a non-200 error finishes with RESULT_OK and the original intent.